Several procedures in the B module frame are rejected at the argument-matching step even when called with exactly the arguments their bodies expect. The one-argument case for processException refuses any Throwable that is not an instance of B. The two four-argument cases check for B, Component and String in the wrong positions, so correct calls fail and mismatched ones are let through to the body. Each selector's matching should accept the same argument types that its apply path casts to, and report the failing argument position, so these procedures can be called normally.

In match1, selector 36 only accepts value1 if it is a B. The procedure behind it reports whatever Throwable it is given, so any exception that is not a B fails with -786431. In match4, selectors 37 and 38 check value1 for B, value2 for Component and a String in a later slot. But apply4 casts the arguments of 37 as Component, String, String, Object[], and those of 38 the same way except that it takes only the Scheme truth of the third. The checks are shifted one position against the real signature, probably because of an implicit receiver that these procedures do not take. As a result, a proper call fails on the first argument, and a call that passes the checks would then fail on the casts in apply4.

The fix is to make each check match the cast in apply4. For 36 that means Throwable. For 37 it means Component, String, then the existing String check on the third argument, then Object[]. For 38 the third argument is used only for its Scheme truth, so it must be stored without any check, and the fourth must be an Object[]. I could leave 38's nesting as it is and only swap the types, but that would keep a String check on the third argument that apply4 never needs. So I flatten it: store value3 directly and put the real test on value4. The failure codes stay tied to argument positions: -786431 for the first, -786430 for the second, -786428 for the fourth. I also update the comments, because they currently describe the old B-first order.

Tests should call 36 with a plain RuntimeException and expect a match. Calling 37 with a Component, two Strings and an Object[] should set pc to 4. Passing a non-array fourth argument should give -786428. For 38, any third value, including #f, should be accepted, and a bad second argument should give -786430. It is also worth checking whether any callers depend on the old B-first order.